The generated binding class for the fans-list item (item_fans_list) does not point at the real view-binding library. It imports ViewBinding from a bare `binding` package and looks up child views through an app utility, AppSession. The class should use the standard AndroidX view-binding types and lookup helper. That way it compiles against the library and matches how the other item binding classes are being moved over.

Right now ItemFansListBinding implements a ViewBinding interface imported from a package simply called `binding`, not from androidx.viewbinding. Inside its missingId block it resolves img_head, tv_follow_status, tv_time and tv_user_name with AppSession.findChildViewById(id, rootView). It casts each result to RoundImageView, ShapeTextView or TextView, and breaks out on the first null. The cause is these wrong package references. A session utility has no business doing view lookups, and the interface should be the library's. The fix is to import androidx.viewbinding.ViewBinding and replace the AppSession import with androidx.viewbinding.ViewBindings. Each call then becomes ViewBindings.findChildViewById with the same id and rootView arguments. The missingId logic, the casts and the order of lookups stay as they are, so the first missing id is still the one reported.

The same migration is needed in the sibling bindings for follow list, feed posts image and video, and comments received. Some of those pass R.id constants directly, and the follow-list one calls findChildView rather than findChildViewById. That probably needs a separate look, since the AndroidX helper I expect to exist is findChildViewById. I also need to check whether anything else still uses AppSession's lookup method before I consider removing it. A test should inflate item_fans_list, confirm bind returns all four views with the right types, and confirm a layout missing one of them fails and names that id.